ListPresenter drives the recharge-records screen through a generic view type with vague callbacks like showData, refreshList, showError and showLoadFailed. The other presenters now use names that say what the screen does. Give the recharge-records screen its own view contract using those names, so it matches the rest and the callbacks say what they do.

ListPresenter holds a ListView2 and, on success, hides loading, hands the page to showData, then appends the items when params.length < 2 or clears and replaces them otherwise, and calls refreshList in both cases. On failure it hides loading, calls showError and then showLoadFailed. The other presenters are moving to showErrorToast and notifyDataChanged. MessageListPresenter and GiftBagPresenter already use them with their own per-screen views. The recharge list should match. So I am giving it a RechargeRecordView that extends BaseView and declares onRecordPageLoaded, notifyDataChanged and hideLoadProgress. I keep the interface per screen instead of growing one shared list view, because each screen's page callback takes a different bean.

This is purely a rename. The append/replace branching, the call order and the hideLoading calls stay as they are. I am not folding the two identical notifyDataChanged branches together here. showErrorToast presumably comes from BaseView, since StringPresenter and InfoPresenter use it too, but I should confirm that. Whatever activity implements ListView2 has to switch to RechargeRecordView and rename its methods. ListView2 may then be unused. A test should check that success calls onRecordPageLoaded and then notifyDataChanged, and that failure calls showErrorToast and then hideLoadProgress.